Several adapters and fragments refer to resources through the dollar-sign class names R$layout, R$drawable and R$id instead of the usual R.layout, R.drawable and R.id. The landscape series adapter is one of them. That form is unclear, out of step with normal Android code, and probably won't build cleanly against the generated R class. Every affected class should use the standard resource references so the module compiles and reads consistently.

The landscape series adapter imports com.cyvenor.newbee.R$drawable and com.cyvenor.newbee.R$layout as if they were top-level classes. Its constructor passes R$layout.newbee_item_series_landscape to BaseQuickAdapter, and convert passes R$drawable.newbee_vault_label_placeholder as the placeholder to NBImageLoadService.loadRadiusImage. The dollar-sign spelling is not how Java source normally reaches nested resource classes, so these references probably don't resolve against the generated R. I will replace both imports with a single import of com.cyvenor.newbee.R and qualify the usages as R.layout and R.drawable. I could instead import the nested classes individually, but then the usages would read as bare layout.x or drawable.x, which is less clear and unlike the rest of the codebase. Nothing else changes: the binding variable, the radius and the executePendingBindings call stay as they are, and the BR import here remains the androidx baseAdapters one.

The same pattern appears in the portrait series adapter, the film-piece fragment and its inner adapter (including R$id lookups for cover and iv_badge and the badge drawables), the play-history adapter and both collect adapters, so all of them change together. Other files probably need the same treatment, and I will search the module for any leftover R$ references. The main check is that the module compiles. After that, each row should inflate its intended layout and show the placeholder drawable while its cover loads.